Signed-in user state is read and written through the `AppState` holder in `app.network.callbacks`, a networking package that has no business owning app-wide data. The profile settings screen should take its user info from the app's model layer, consistent with the other screens.

In `onCreate`, `ProfileSettingsActivity` copies the current user from `AppState.userInfo`, and then the null guard runs. Per its comment, every later `userInfo!!` depends on that guard, and finishing inside `onCreate` skips `onResume`. The user info that other places save also goes through `AppState`: the user callbacks and the flow that sets the title and phone number after a request. This leaves shared session state under a networking package. The plan is to move it onto `ru.renrador.myalarm.model.DataModel`, which also has to carry the phone, selected object, access and object-type fields that other screens need.

For this activity, the only job is to switch the import and read `DataModel.userInfo`. The guard and the finish-in-onCreate behaviour stay as they are. The catch is that every writer has to move in the same step. If one callback still writes to `AppState`, the profile screen reads null and closes at once. `MainMenuClickListener` has to gate on the same `DataModel.userInfo`, so the menu never opens a screen that finishes straight away. A test should check that after the users callback stores a `UserInfo`, opening profile settings shows that user. It should also check that with no user the activity finishes without touching the binding.